The widget job tests drive screens in ways no user could. They fire clicks straight at views and read text from views whether or not anything is on screen. A click on a hidden or unlaid view, or text read from an invisible label, still passes. So these tests can stay green while the real screen is broken. In the album viewer, pull-down menu and bill-total tests, I want every click to go through a real touch on a visible view. Every checked text should be text the user can actually see.

Today the album test picks the third child of the photo RecyclerView and calls performClick on it. It reads the pager's page number with getText, and closes the viewer by asserting that performClick on the PinchImageView returns true and that the activity is already finishing. The pull-down test works the same way. It reads tvPullDown with getText and clicks it directly. To choose a menu row it calls performItemClick on a view it builds itself through the adapter's getView(1, null, rows). That view is fresh and detached, not the row the popup actually shows. The totals part calls performClick on ll_total and the bottom buttons, and reads their labels with getText. Only tv_total_volume gets an isShown check.

The trouble is that performClick and getText ignore what is on screen. performClick runs the listener on a view that is GONE, has no size, or sits under something else. getText returns whatever was set, even if the label never shows. The made-up list row is the worst case. It proves the item-click listener works, but not that the popup's ListView ever created a row the user could touch.

I'll route the interactions through the tap and shownText helpers in JobTestSupport, which the shop visit and shop apply tests also use. My understanding is that tap sends a real touch to a view that is on screen, and shownText returns text only from a label that is shown. That should make the separate isShown assertion on tv_total_volume unnecessary, though I want to confirm that shownText really fails on a hidden view before I drop it. For the menu, I'll wait until the ListView has more than one child, then tap child 1 so the real row is the one touched.

Timing changes once a touch is real. A ListView does not run the item click at once on touch-up. It lets the pressed look show first, so after the tap I have to wait until the popup stops showing before I check the new "高时" label and the picked list. The existing check that the menu is closed then becomes a simple confirmation. The PinchImageView behaves much the same. A single tap may only count once the gesture handling settles, and tap gives no return value to assert on. So I'll wait on pager::isFinishing rather than assert it straight away.

Edge cases. The photo at child index 2 must be laid out and visible for a real tap to land. The test already waits for three children, meaning the add tile plus two photos, so that should hold. The tap on the photo comes after the zoom steps, so it must still close the viewer while zoomed. The button order also matters. tv_btn_right is tapped before tv_btn_left, and the clicks list must still read right2 then left2. Each tap should fire exactly once, with no repeated click from the pressed state.

The test should still pin the same results: the viewer opens PinchImagesActivity and shows "1/1", the zoom grows past one and a half times the fitted scale, a tap closes the viewer, the menu switches the label to "高时" and reports only "高时1", the total reads "12.5", the three button labels are "编辑", "删除单据" and "确认入库", and the button clicks arrive in order. The difference is that each result now has to come through what a user could see and touch. The TextView import probably stays, since current is still typed as one.